Toast messages are shown through a class called ToastHelper2, and it is imported from several different packages depending on the screen. That is inconsistent and hard to maintain. Every screen, including the order list fragment, should show its toasts through the common ToastUtils helper, with the same messages at the same moments.

Right now BaseOrderListFragment imports ToastHelper2 from common.ui.toast. Its apiRefresh observer dismisses the loading dialog and then calls ToastHelper2.show("筛选完成") before it replaces the adapter data. Other screens import ToastHelper2 from common.app.helper, common.widget.toast, common.helper.toast or common.base.toast. Several of them already import common.util.ToastUtils as well, so the codebase has two ways of doing the same thing. I'm pointing every caller at ToastUtils instead of choosing one of the ToastHelper2 packages, because ToastUtils is the helper the shared util package already provides.

Here the fix is a one-for-one swap of the import and the call. The message text and the order of the calls stay the same. Other files need the same treatment, and some callers use showSuccess, so I still need to check that ToastUtils offers that method. Files that already import ToastUtils will end up with the same import twice, so those probably need tidying. A test should confirm that the filter-done toast still appears after a refresh, and that it appears even when the list comes back null.